Our adapters expose the same "tell the list something changed" callbacks under inconsistent names. Some use refresh/removeItem/updateItem and others use refresh/removeAt/changeAt. We want one consistent, event-style naming for these callbacks across all adapters and view holders, so they are easier to find and implement correctly.

The adapter in this file, DiaryAdapter, implements a callback with refresh, removeItem and updateItem. refresh calls notifyDataSetChanged, and updateItem calls notifyItemChanged. removeItem ignores a null list and out-of-range positions, and otherwise removes from diaries. Other adapters implement the same idea with removeAt and changeAt, and view holders such as PostViewHolder and AnswerViewHolder call these methods directly. Having two vocabularies for one contract invites mismatches. I'm renaming the methods to onDataSetChanged, onItemRemoved and onItemChanged. The names describe the event rather than an imperative action, and they match RecyclerView's own notify vocabulary.

This is a pure rename, so the bodies stay as they are, including the bounds guard here. The callback interfaces themselves have to change with it, along with every call site in the view holders and adapters. A compile-clean build is the main check. A test that removing at a valid position shrinks the list, and that an out-of-range position does nothing, would confirm that behaviour is unchanged.